The cursor-reading helpers that the DAO read paths use for integer and long columns live under a meaningless name, `c_2`. Its siblings `b_2` and `v2_2` are just as opaque. Anyone reading `OrderTagQuery.readTag` or the other readers cannot tell what the helper does without opening it. The helpers should carry descriptive names so the read code explains itself. Behaviour must stay the same.

Right now `OrderTagQuery.readTag` reads `position` and `seatsNumber` through `c_2.getInt(cursor, name)`. It only calls that after checking that the field is selected and the column is not NULL. Otherwise the field stays null. The name `c_2` says nothing about what the class does. The same helper appears in the other readers: the slideshow image query, the option value retriever, and the document numbering period reader, which spells out the fully qualified name. Those readers also use `b_2.getScaledLong` for second-based timestamps and `v2_2.addBooleanArg` for boolean bind arguments. Since these classes hold cursor-long, cursor-date and bind-argument helpers, I'm renaming them to `CursorLongs`, `CursorDates` and `BindArgs`. I'm renaming rather than inlining `cursor.getInt(cursor.getColumnIndex(...))` at each call site, because the helper may do more than a plain read. Keeping one shared class also keeps every reader consistent.

In this file the work is the import plus the two call sites for `position` and `seatsNumber`. The rest of `readTag` stays as it is, including the null and selection guards. Every other file that references `c_2`, `b_2` or `v2_2` has to be updated in the same step. That includes fully qualified references, or the build breaks. I still need to search the project for any remaining callers. A test should confirm that `readTag` still returns the same values: integers when the columns hold values, and null for unselected fields or NULL columns.